The "case 1" branch of DialogClickListener's click handler keeps the MainActivity in a local called activity2, a name that says nothing about its role. Readers of the add-file flow should see a name that tells them what the variable holds, with no change in behaviour.

Right now the case 1 branch casts target to MainActivity and stores it in activity2. It then uses that local to check currentFolder.canDrop, to reload the items after a successful save, and to delete the item and show the "failed" toast when the drop is rejected. The number suffix gives no meaning; it probably only exists to avoid a clash with some other local. I'll call it menuActivity. That matches the name I'm giving the same MainActivity variable in ItemClickHandler's case 4, which builds the DialogClickListener for code 2, so the two sides read alike.

This is a pure rename inside one block, so every use in the branch has to change together: canDrop, loadItems, item.delete and Toast.makeText. Control flow and the item.order = -1 setup stay the same. A new name reaching outside this case block could collide, but I don't expect one to. No new test is needed. Existing behaviour should still hold: a rejected drop deletes the item and toasts, and an accepted one saves and reloads.